The market screen code still calls a set of project-local helper shims for everyday work: building the period options map, the empty fallback list, sorting and reversing candidate rows, creating border colours, and getting the base modifier. These duplicate what the Kotlin standard library and Compose already provide, and they are being retired across the project. The market screen should use the standard library collection functions, Compose's own colour constructor and the real Modifier companion directly. It should behave exactly as before: the same period labels, sort order and reversal, and the same card border colours.

Right now the market screen helpers lean on several in-house wrappers. `periodOptions` is built with `MapUtils.mapOf` from three `Pair`s keyed 1, 7 and 30. The candidate card picks its border colour through `graphics.ColorKt.color`, using one value when `gridProfitPct` is at least 5.0 and another when it is at least 2.0. It wraps the card in `AppTheme2.Surface` with a modifier built from `ModifierCompanion.INSTANCE`. The list section falls back to `StringConstants.EMPTY_LIST` when the snapshot or its rows are null. It sorts with `ListUtils.sortedWith` using one of three `SortComparator` kinds chosen by the sort mode's ordinal, and it calls `ListUtils.reversed` when the ascending flag is false.

None of these wrappers add anything over the real APIs, and other files are moving off them too. Some replace `ListUtils.first` and `PlayIcons.listOfOne` with `CollectionsKt`, `EmptyContext` with `EmptyCoroutineContext`, and `ModifierCompanion`/`EmptyModifier` with `Modifier.Companion` or `Modifier`. So the fix is to bring this screen in line. It should import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` in place of `ListUtils`, `MapUtils` and `StringConstants`. It should switch to `androidx.compose.ui.graphics.ColorKt` and its `Color(long)` factory. It should reference `Modifier.Companion` directly and drop the `modifier.ModifierCompanion` import. The `collections.LazyColumns` import is a different concern and stays as is.

I'm choosing direct calls to the library entry points rather than keeping thin delegating wrappers. Other wrapper-based approaches would leave two names for the same thing, and the rest of the codebase is already converging on the library forms. The call sites keep their exact shape: the same arguments, the same comparator objects and the same ternary on the ascending flag. That keeps the edit mechanical and easy to review.

There are a few things to be careful about. The `periodOptions` map has to keep its 1, 7, 30 iteration order, because the labels are presumably shown in that order. The standard `mapOf` over several pairs should preserve insertion order, but I want that pinned by a test. The colour literals are packed ARGB longs, and `Color(long)` must read them the same way the old helper did so the border colours don't shift. The empty-list fallback only needs to be an empty immutable list. Sorting stays stable, and as the existing comment says, reversing the whole sorted list also flips the order of tied rows. I'm not changing that. The `else` branch that calls `BranchErrors.noWhenBranchMatched()` and returns is left alone.

Beyond this file, I need to confirm that `Modifier` resolves to `androidx.compose.ui.Modifier` here, since I'm removing the `ModifierCompanion` import and relying on `Modifier.Companion`. I may need to add or check that import. Once every caller in the project has moved off `collections.ListUtils`, `MapUtils`, `StringConstants`, `graphics.ColorKt` and `modifier.ModifierCompanion`, those shims can probably be deleted. That needs a project-wide search first, not an assumption.

For tests, I'd check four things. `periodOptions` should contain exactly the keys 1, 7 and 30, in that order, with the labels "1 день", "7 дней" and "30 дней". For each sort mode, the sorted rows should match the expected comparator order, and the reversed output should be the exact reverse, including tie order. A null snapshot or null rows should produce an empty list. The border colour for candidates at 5.0, just below 5.0, at 2.0 and below 2.0 should match the same colour values as before.